The UI event objects that the config bridges post to `ConfigViewModel` have names that say nothing about what they do. The clean-app bridge posts `ResetEvent`, the voice-input bridge posts `ReloadRequestEvent`, the battery-optimizations bridge posts `NavigationEvent`, and so on. Reading any sender or the router that handles these events means guessing what each one triggers. Each event should be named for the action it requests: stopping the service, or opening voice-input, APN, network, VPN or radio-info settings. Behaviour must stay exactly as it is: every bridge still reaches the same handler as before.

In this dispatcher, kinds 5 to 10 cast the target to a specific bridge (`CleanAppBridge`, `VoiceInputSettingsBridge`, `BatteryOptimizationsBridge`, `ApnSettingsBridge`, `NetworkSettingsBridge`, `RadioInfoBridge`). Each one then posts an event to its owner's `ConfigViewModel`. The events are generic names like `ResetEvent`, `ScreenCommandEvent` and `ConfigClickEvent`. The router's exhaustive `when` sends them to handlers that are just as vague, such as `showFeedback` and `handleScreenCommand`. Nothing at the call site tells a reader that the clean-app path stops the service.

I'm renaming the events across the project and keeping the dispatch structure. The comment says kinds 5 to 10 differ only in bridge type and event, which hints that I could fold them into a lookup table. That would mix a structural change into what should be a pure naming pass, so I'm leaving it alone. The new names follow the action: `StopServiceEvent`, `OpenVoiceInputSettingsEvent`, `IgnoreBatteryOptimizationsEvent`, `OpenApnSettingsEvent`, `OpenNetworkSettingsEvent` and `OpenRadioInfoEvent`. In the router, `FeedbackNavigationEvent` and `AppActionEvent` become `OpenVpnSettingsEvent` and `OpenWebViewEvent`. The handlers on `MainDependencies` get matching names, like `stopService` and `openRadioInfo`.

The main risk is breaking the one-to-one pairing. Each renamed event must still land on the handler its old name reached. The router's `when` falls through to `else -> throw NoWhenBranchMatchedException()`, so a mismatch would not fail to compile. It would either call the wrong action or crash at runtime. `ClickActionListener` also posts the old `ResetEvent` from its action sheet, so that sender has to move to `StopServiceEvent` too. Other senders across the project probably need the same check. The router's refresh and command branches are getting handler renames in the same pass, and their ordering has to stay intact.

A test should drive each kind from 5 to 10 through this dispatcher with the matching bridge. It should assert that the `ConfigViewModel` receives the right event and that the router then calls the expected dependency method. It should also cover the action-sheet click, which should produce the stop-service handling.